When a user-info update fails to get its database connections, the failure is invisible. The SQLException is swallowed without any trace. If one of the two connections was obtained, it is never handed back to its pool, so the pool slowly runs dry. Separately, RAM values sent with thousands separators (e.g. "2,048") fail to parse. We want clear logging, no leaked connections, and tolerant RAM parsing.

Right now the handler asks the default pool for C and the normal get-work pool for jbqConn inside one try. It catches SQLException with an empty block. If only one acquisition succeeds, the else branch logs a generic "could not get a DB Connection" and returns false, but the connection it did get is simply abandoned. I'll log the exception message and stack in the catch. In the else branch I'll return whichever of C or jbqConn is non-null to the pool it came from, using putConnection. That matches how the two connections were obtained, each from its own pool instance. Both cases need covering: C obtained with jbqConn null, and the reverse.

For RAM, Integer.parseInt fails on comma-grouped values and falls into the NumberFormatException handler. I'll strip commas before parsing. I'll wrap the value in String.valueOf so a missing key becomes "null" and still raises NumberFormatException rather than a NullPointerException. Tests should check that "2,048" stores 2048, that an absent ram key still takes the existing fallback, and that a half-failed acquisition leaves pool counts unchanged.